The EDR detection handlers compare and store bare integer codes throughout: event types 0, 2 and 5, detection sources 1 to 4, event status 1, available-data levels 1 and 3, restore statuses, cleanup types, and the default days span. The only explanation is a trailing comment, where there is one at all. The same codes show up in several handlers, so the reader has to guess their meaning, and a value can drift out of step between the places that write a column and the places that read it. I want each code named once and shared, with no change in stored values or behaviour.

The advanced event handler dispatches on raw integers. Process-create events are matched with `eventType == 0`, registry events with 2 and file events with 5. Those same numbers are written back as "EventType" into the JSON objects in `eventIdMap`. `detectionSrc == 1` decides three things: the ransomware join in the select query, the SUSP_MODE/remarks handling, and the susp_reason on the alert bean. `populateAlertData` switches on 1 through 4 for ransomware, behaviour, ML and third-party AV. `EVENT_STATUS` is set to 1. `getAvailableData` returns 1 for "BasicLevel" and 3 for "StoryViewLevel". Some of these carry comments such as "2:Event_Registry". Others, like the bare `1` for ransomware, depend on a nearby comment or on the reader's memory.

The problem is that these codes are a shared contract. The available-data level 2 ("data collection in progress") is written by the suspicious-event details handler. Levels 1 and 3 come from this handler. Restore status values, process-info STATUS 1/2, cleanup types 1/2 and the default days span of 60 are spread across other handlers. Nothing connects the writer of AVAILABLE_DATA to its readers. I plan to gather all of them as named constants in one place, `EDRSuspiciousAlertConstants` in the detection handler package, and reference those names everywhere. A per-class private constant would just repeat the problem in each file. An enum would force conversions at every JSON and Row boundary where plain ints are stored.

Every switch case label must be a compile-time constant, including the `case ... ->` arms in `populateAlertData` and the old-style `switch` in the restore handler. So the new members have to be `static final int` initialised with literals, not values computed at runtime. The values have to match today's literals exactly: process 0, registry 2, file 5; ransomware 1, behaviour 2, ML 3, third-party AV 4; event status new 1; basic level 1, in-progress 2, story view 3. Process-info success is 1 and failed is 2. Cleanup "all" is 1 and "partial" is 2. The default days span is 60. The restore mapping has two sides. The agent side uses 0 error, 1 success, 2 partial. The server side uses 2 failure, 4 success, 3 partial, with 0 as "not initiated". Those two sets overlap numerically, so they need distinct names, or a case label could pick up the wrong one.

The constant names also have to stay distinct where the numbers collide. Registry event 2, behaviour alert 2, in-progress level 2 and partial cleanup 2 all mean different things. Sharing one class is fine as long as each gets its own name. The existing explanatory comments can stay next to the named constants. The "2:Event_Registry" style comments become redundant, but I leave them alone.

Beyond this file, only some of the other handlers that now use these names need the import. That covers the suspicious-event details handler and the setting handler, but not the process-info, restore and clean handlers. The constants class has to sit in `com.me.edr.core.detection.handler` to match those imports. I should still grep for remaining bare uses of these codes in SQL criteria or UI code. Those would probably be left as literals for now.

Since behaviour must not change, tests should pin down the observable values. Parsing a process/registry/file event should put EventType 0, 2 or 5 into `eventIdMap`. A ransomware alert should produce SUSP_MODE from the SuspMode array, while other sources get an empty array for susp_reason. Each detection source 1 to 4 should reach the matching populate method. `getAvailableData` should return 1, 3, and 0 for anything else. `getFileRestoreStatus` should map agent codes 0/1/2 to 2/4/3, and unknown codes to 0. A cheap guard is a test asserting each constant's numeric value, so a later edit can't silently reorder them.